The exchange screen is still written against the old client names: its own game singleton, packet class, item type, image holder, drawing helpers and layout constants. The other screens, such as trade, mosaic and refine, are moving to one shared set of canvas, packet, item, image and UI helpers, and the exchange screen has to follow them or the client will not build. The screen must look and behave exactly as it does now: same packet layout, pages, touch grid, dialogs and exchange request. Only the classes it works through should change.

Today the exchange screen gets its state from GameMain.getInstance() and reads GameMain.largeScreen, GameMain.waiting and GameMain.touchSupported. It parses a Message into Equipment objects, loads icons through Assets, and draws with DrawUtil and Layout. It shows dialogs through game.messageBox and keeps its tap grid in game.touchAreas. The sibling screens now use GameCanvas for the singleton, wideScreen for the layout choice, sceneBusy for the input block, PacketBuffer for packets, Item2 for items and GameImages for images. Once the old names are gone this file no longer compiles, so it has to move to the same vocabulary.

I am doing this as a rename and nothing more. I could wrap the old names in thin adapter classes so the file keeps compiling, but that leaves two vocabularies in the client, and the other screens have not done it that way. The mapping for drawing helpers is direct. drawTitle becomes drawBannerText, drawTiled becomes drawNineSlice, drawRegion becomes drawImageRegion, drawCursor becomes drawSmallCornerFrame, drawText becomes drawScrollingText, drawSoftKeys becomes drawLabelPair, drawStatusBar becomes drawBottomIcon, drawWaiting becomes drawDialog and isInside becomes isInRect. The assets map the same way: topBar to titleBlank, bottomBar to menuWord, panelBackground to messageBlank, digits to icon01, smallDigits to icon02 and slot to itemBlank. Layout.fontHeight becomes UiLayout.lineHeight, and softKeyAreas becomes itemRects. I am also renaming drawScreen to paint and handleTouch to pointerPressed so the canvas can call every screen the same way.

The item fields need the most care. MosaicScreen already reads the long id into expiresAt, the count byte into slot and the icon byte into rarity, so I follow the same mapping here. The exchange name goes into description, and the point cost goes into price. medals keeps its name, and image becomes icon. Some target names read oddly for what they hold, but I keep to the mapping the other screens use, because a second private mapping would be worse. The one wire-level point is that readId becomes readLong, and writeId becomes writeLong in exchange(). I still need to check that readId was an 8-byte read. If it was not, the packet layout for both the list and the cmd 10930 request would shift.

The behaviour has to stay the same. The read order stays points, medals, a count byte, then per item the id, count, name, price, medals and icon byte, with the icon index masked to 0..255. pageCount stays 1 + items.length / (rows * cols). The input block is still set at the start of readItems, and it is cleared after the state switch to 88 and after every result in onExchangeResult, and set again when exchange() sends. The tap grid is still recorded only on the first draw with pointer support. It now lives in game.mapTiles, and I need to confirm that this field is not also used for map data elsewhere on the canvas. The back key still sets state 30 and nulls game.exchangeScreen.

Other code has to change with this file. Whatever dispatches to this screen must call paint and pointerPressed instead of the old names. The canvas must expose exchangeScreen, dialogBox, mapTiles and gameClient, and GameMain must provide newPacket. The exchange request now goes through game.gameClient.send and no longer through a fresh getInstance().connection.

A test should feed readItems a PacketBuffer and check the parsed price, medals, description, slot and icon index. It should check the page count for a full page, for example 24 items on the small grid. It should check that each result code from 0 to 6 shows the right dialog and clears sceneBusy. It should also check that exchange() writes the item's long id followed by a quantity of 1 under cmd 10930.